The drawing frame still uses raw java.util.Vector and Enumeration. This produces unchecked-conversion warnings on modern compilers and forces manual casts when reading elements. The "exec genome" replay and the primary-screen lookup should use typed collections, so the compiler checks element types and the build output stays clean. Behaviour must stay exactly as it is now.

In DrawFrame there are two places that use raw collections. The "exec genome" handler copies every stdout item into a raw Vector and then casts each element back to String when it replays it. It skips the trigger line, and each replayed line is printed back into the list. The screen setup takes a raw Vector from DrawScreen.getScreens(), walks it with a raw Enumeration, and casts to java.awt.Rectangle to find the screen that contains (0,0). The last match wins, and index 0 is kept if none matches. I will parameterize these as Vector<String>, Vector<Rectangle> and Enumeration<Rectangle>, then drop the casts. The sibling classes DrawConsole and DrawColorPaletteCanvas get the same treatment, so the whole codebase moves together.

The Rectangle typing only compiles without an unchecked warning if DrawScreen.getScreens() returns Vector<Rectangle>. I still need to check that method and update it if it does not. I could switch to an ArrayList or an enhanced for loop, but that would touch more than the warning fix needs. I keep elementAt and the index-based loops so the replay order and the primary-index logic stay visibly identical. There are no new edge cases, because the runtime types are unchanged. A test only needs to confirm that the replay still skips "exec genome" and that the primary screen is still chosen as before, then check that the build is free of unchecked warnings.